The live-news service still implements and holds the old UDP push listener interface. The rest of the code is moving to a unified set of listener interfaces, so this service needs to follow. Otherwise the UDP push plumbing stays split across two parallel interface names, and the code may stop compiling once the old one goes away.

M1005LiveS is a started, unbound service. It owns the UdpLiveClient and re-broadcasts only pushes that parse as a news item. It implements UdpPushListener itself and keeps a field of that same type. Other code, such as Line_time_Fragment, is switching its UDP callback type to LoadingListener2, and the service has to line up with that. So I'm changing the implemented interface, the import and the listener field's declared type together, and leaving the parsing and broadcast logic alone.

I'm renaming rather than keeping an adapter that bridges the two interfaces. An adapter would just keep the duplication alive. The thing to check is that LoadingListener2 declares a callback that this service's existing method can override. If its method name or signature differs, the @Override will fail or the callback will quietly stop firing. I also need to check that UdpLiveClient and LiveUdpHelper accept the new type. A test should confirm that a parseable push is still re-broadcast and a non-news push is dropped.